The ads campaign module's public interface requires a non-null CachingOptions on findAds, findAdIds and findAdSnippets, and on the nested DataSource's findIds, which also requires a non-null data source. Callers that have no caching options, or no data source to pass, cannot express that. These parameters should accept null, consistent with the other modules.

Right now AdsCampaignModule declares cachingOptions as a plain CachingOptions on its three finder methods. DataSource.findIds also takes a non-null data source parameter typed as bare DataSource, which inside that nested interface resolves to the nested type itself. Other modules, such as Nearby, Weather, ContentReach, Navigation and ContentsRelated, are getting the same treatment so the Kotlin signatures admit null. I make cachingOptions nullable on all three finders and on findIds. I also make the first findIds parameter nullable and write its type as AdsCampaignModule.DataSource, which reads unambiguously.

I keep the return types unchanged. Ads results are pageable lists or an IdListResponse, not single optional objects like a weather forecast. The parameter names in findIds stay as they are. Implementations of this interface and of DataSource probably need their override signatures updated to match. I also need to check where cachingOptions is dereferenced and make sure a null value falls back to default caching behaviour. A test should call each finder with null caching options and confirm the requests still build and run.